SeeTagImpl and NdDocCommentSeeTagImpl each carry their own private copy of the helper that inserts a space before the first '(' in a @see reference. The two copies can drift apart. See-tag parsing should rely on a single shared implementation, with no change in behaviour.

SeeTagImpl splits the part after the separator character at pos into a first word and the remaining text. Before splitting, it passes that substring through a private static separateParameters. That helper finds the first '('. If the paren is not at index 0 and the character before it is not whitespace, it returns the string with a space inserted before the paren. Otherwise it returns the string unchanged. NdDocCommentSeeTagImpl has a private separateParameters with the same doc comment and the same logic, so the code is duplicated. I plan to keep the copy in NdDocCommentSeeTagImpl and relax it from private to package-private. Then I delete SeeTagImpl's copy and have both call sites there call NdDocCommentSeeTagImpl.separateParameters. This works only if both classes share a package, which I probably need to confirm. I could have moved the helper into a new utility class instead, but reusing the existing method is the smaller step.

The behaviour has to stay exactly the same. A '(' at position 0 must get no added space. When there is no paren at all, indexOf returns -1, which fails the p > 0 check, so the string comes back as is. A paren that already follows whitespace must not get a second space. The inputs where pos + 1 equals the length still return an empty string before the helper is ever reached. Tests should check that firstWord and textAfterFirstWord give the same results as before for inputs like "m(int)", "m (int)" and "(x)".